RouteHighlightSerializer and the other "type"-driven serializers depend on an in-house base class, serialization.PolymorphicJsonSerializer, and on JSON helpers in jsonutil.CoroutineLauncher, whose name has nothing to do with JSON. These serializers should rely only on kotlinx.serialization's own content-based polymorphic support and its standard JSON element accessors. Picking a subtype from the "type" field, and the errors raised for unknown types, must not change. This removes a confusing, poorly named dependency and keeps the serializers tied to the library's supported API.

RouteHighlightSerializer extends PolymorphicJsonSerializer<RouteHighlight>, passes the RouteHighlight KClass to the super constructor, and overrides a public selectDeserializer. That method reads the "type" field through CoroutineLauncher.asJsonObject and asJsonPrimitive, maps the content to a concrete deserializer, and throws IllegalArgumentException("RouteHighlight is not match " + string) when nothing matches. A missing "type" leaves string null, so it falls into that same error. I want to keep this mapping and its messages exactly as they are and change only where the JSON plumbing and the base behaviour come from.

The library's abstract class fits, but I don't want to subclass it directly. Its selectDeserializer is protected and returns DeserializationStrategy<T>, while ours is public and returns DeserializationStrategy<? extends RouteHighlight>. Other code may call it, so narrowing its visibility or changing its signature would ripple outward. So RouteHighlightSerializer implements KSerializer<RouteHighlight> and holds a private anonymous JsonContentPolymorphicSerializer as a delegate. The delegate's override calls back into our public selectDeserializer and casts the result. That cast is unchecked but harmless, because every strategy returned produces a RouteHighlight. deserialize, serialize and getDescriptor forward to the delegate. The CoroutineLauncher calls become JsonElementKt.getJsonObject and getJsonPrimitive(...).getContent(), so a non-object element now fails inside the library accessor.

The same conversion applies to RouteSectionExternalLinkSerializer, InfoUrlSerializer and RouteSectionSerializer. RouteSectionSerializer keeps its own PluginGeneratedSerialDescriptor for getDescriptor instead of the delegate's, so I forward only deserialize and serialize there. Once every user is converted, PolymorphicJsonSerializer and CoroutineLauncher may have no callers left. That still needs a look before anything is deleted, and so do any places that register these serializers by their old base type.

A test should decode a JSON object for each known "type" value and assert the resulting subtype. It should assert the IllegalArgumentException and its message for an unknown type and for a missing "type". It should also check that a non-object input still fails. A round-trip serialize would confirm the delegate's serialize path, which probably resolves the serializer from the runtime class.